AdobeAnalyticsTracker and ColorUtils have moved out of the common module, to com.garlevio.baitoru.analytics and com.garlevio.baitoru.utils. This file still imports them from their old common packages, so it no longer resolves against the new layout. Its references need to follow the move so the build compiles again.

This file imports AdobeAnalyticsTracker from com.garlevio.baitoru.common.analytics.legacy.adobe and ColorUtils from com.garlevio.baitoru.common.utils. Those classes now live in com.garlevio.baitoru.analytics and com.garlevio.baitoru.utils, so the old imports point at packages that no longer hold them. I only need to repoint these two imports. The usages in the body keep the same simple names, and if the class APIs are unchanged, no call sites have to change. I don't add typealiases or leave stubs in the old packages, because the other callers are being moved to the new paths directly.

Neighbours such as TrackingHelper, LogUtils and StringUtils stay in the common packages. I leave them alone, since only these two of this file's imports moved.

Many sibling fragments and adapters get the same import update, in both Kotlin and Java. One of them also picks up the relocated TJobs entity. I should search the whole tree for any remaining imports of the old paths. The check here is simply that the module compiles. A test has no behaviour to pin down, because nothing about the behaviour changes.